The WLAN traffic counters report only one interface's bytes when several lines match, not the total across them. Separately, URL-decoding a string crashes when a '%' is not followed by two hex digits. Totals should be summed, and stray '%' characters should be kept as literal text.

In the traffic reader, the loop walks the whitespace-split fields of each matching line and picks field 0 as rx and field 8 as tx. It assigns them straight into ret[0] and ret[1], so every later matching line overwrites the earlier one and the last interface wins. Accumulating with += gives the sum. ret probably starts at zero, but I should confirm that before relying on it. A test should feed two matching lines and expect rx and tx to be the sums.

In the decoder, the '%' case calls substring(i + 1, i + 3) and Integer.valueOf(..., 16) without any checks. A trailing '%' or a "%zz" sequence therefore throws. Catching the exception would also work, but a plain check is clearer. Before parsing, I check that i + 2 is inside the string and that both following characters are hex digits. If either check fails, I append the '%' as is and do not skip ahead. Tests should cover "%41", a trailing "%", "%4", and "%g1".